The retry task for failed ad requests no longer lines up with the ad manager and the internal action tracker. It uses its own names for the request call, the retry handler, the pending runnable, the retry counter and the failure notifier. The internal tracker already uses different names for these. As a result, the two sides cannot share one retry loop: a cancel from one may miss a retry posted by the other. The retry task should work on the same loop state as the tracker, and a final failure should be reported through the internal action tracker.

When the connection check passes, RetryRequestTask calls requestAd on the manager. If that throws, or if there is no connection, it cancels retryRunnable on retryHandler and decrements remainingRetries. When the count reaches zero or below, it calls eventNotifier.notifyLoadFailed with the message and true. Otherwise it posts a fresh RetryRequestTask after 1000 ms. The internal tracker now uses mainHandler, refreshRunnable and retriesLeft for the same loop, and the manager declares retriesLeft starting at 3. With two sets of names there is no single loop, so one side's removeCallbacks can miss the runnable the other side posted.

I want to keep the task's logic and point it at the shared state: sendAdRequest for the request, mainHandler and refreshRunnable for scheduling, and retriesLeft for the count. Final failures should go to actionTrackerImpl.onNavigate, passing the message and true. That way the tracker's end-of-retries handling applies, which tells the listener and stops auto refresh. A separate failure notifier would skip that cleanup. One thing still needs a look: the tracker's onNavigate probably also cancels the loop and decrements retriesLeft before checking it. I need to confirm that this second pass, with the count already at or below zero, behaves correctly.

Other callers of the old manager members probably need the same renaming, and I should search the project for them. A test should check three things. With retries left, no connection posts a new RetryRequestTask on mainHandler after 1000 ms and stores it in refreshRunnable, so a later cancel from the tracker removes it. With the last retry used up, nothing new is posted and the tracker receives "No network connection found." with true. A throwing request should lower retriesLeft in the same way.